The instrumented screen tests reach for list rows, lay out pagers and tap views through helpers that are scattered across several places. Row lookup and view layout sit on the screen-starting helper, one test uses a separate list-gesture helper, and another needs an extra click rule before taps land. That makes each test depend on whichever helper its author found first, and the same gesture is spelt differently from file to file. I want one shared set of gesture helpers that every test, the home screen tests included, uses to find a row, lay out a view and tap it.

Right now the home screen tests do every gesture through StartedScreens. The local tap helper clears Utils.lastStartTarget, because a second start of the same screen within 500 ms is dropped, then calls StartedScreens.row on the grid and performs a click. The member test reads the first grid row's label and clicks the first news row the same way. The visitor test calls StartedScreens.layout on the banner ViewPager before clicking its first child. So StartedScreens mixes two jobs: starting screens and reading what they started, and acting on views inside them.

The need comes from that mix spreading across files. The all-apps, browse and help tab tests use StartedScreens.row and StartedScreens.click. The law info test uses ListGestures.shown and carries a BoundClicks rule. I am gathering these into one Gestures class in the shared test package, with row, tap and layOut. I am not growing StartedScreens further or promoting ListGestures, because neither name fits everything, and ListGestures lives under a module package rather than beside Backend. Keeping StartedScreens for starting screens and nextStarted-style checks leaves it one clear job. Folding BoundClicks into the helper, so that tests no longer declare a rule just to click, probably needs a look at what that rule did, so that Gestures.tap keeps the behaviour.

For this file the work is mechanical. I import Gestures, switch each row call to Gestures.row, and switch the banner's layout call to Gestures.layOut. In the law test, layOut returns the view it laid out, so the call can be chained. Here I ignore the return value and keep clicking banners.getChildAt(0) on the next line, which reads the same as before. The debounce reset in tap stays where it is. It concerns Utils' start guard, not the gesture itself, and moving it into Gestures would hide why these taps are allowed to be fast.

The edge cases are the ones the old helpers already handled. A RecyclerView in Robolectric has no children until it is measured and laid out, so row has to lay the list out before it returns the holder's view, or the label read and clicks would hit null. The ViewPager's first page likewise exists only after layout, which is why layOut comes before getChildAt(0). The guard cases in the grid test also matter: the not-a-member toast, the transferred-out toast with no started activity, and the upgrade dialog. They click the second row twice without resetting lastStartTarget. That works only because those rows do not start a screen, so Gestures.row must keep giving a plain view whose performClick runs the bound listener.

The tests should keep proving the same things after the switch. The member sees two banners and two grid items, with "职工之家" first. The news row opens WebLinkActivity with its title. A logged-out tap leads to LoginActivity. The guard toasts and the upgrade dialog appear. The visitor's single banner opens MarryMainActivity. If all of these still pass with Gestures in place of StartedScreens, the consolidation has lost no behaviour.